The Koin factory files in app.di import org.koin.core.scope.Scope under the alias Scope2, even though nothing clashes with the plain name. This makes the factory signatures harder to read and search. They should refer to Scope directly, with behaviour unchanged.

DrawSizeFactory and its sibling factories in app.di are all typed as a function of a Koin scope and a ParametersHolder. Each file renames org.koin.core.scope.Scope to Scope2 on import. The reason for the alias is unclear. In these files there is no other Scope to collide with. The alias only makes readers look up what Scope2 is, and it makes a search for Scope usages miss these factories. The fix is to import Scope under its own name and use it in each val's type. A typealias would be the other option, but it would still hide the real type.

The alias is only a compile-time name, so behaviour does not change. DrawSizeFactory still destructures the view, view model and DPDrawSize from the parameters in the same order. The rest of this factory body should still be checked for any Scope2 mention I don't expect.

The same edit is needed in every factory file that uses the alias. A project-wide search for Scope2 should come back empty afterwards. Because this is a rename, a build plus the existing Koin module checks is enough to confirm nothing changed.